Several spots in AdMediationHolder use throwaway local variables that are assigned once and used straight away. Examples are the inset values copied into fields and the adapter instance created by reflection. These make the code noisier to read. The wanted outcome is tidier code that behaves exactly the same.

In the insets handler, `ins.top` goes into a local `i` and then into `v.i`. Inside the `consent.a` branch, `cutout.bottom` goes into `i5` and then into `v.g`. In the adapter factory, the `Class.forName("com.velvovik" + buildClassName(net))` result is split across `declaredConstructor` and `newInstance` before the final cast to `MediationAdapter`. None of these locals is read again, so each is just one more name to track. I will assign the values directly and chain `getDeclaredConstructor().newInstance()` into the cast. The order of evaluation does not change.

Behaviour must not move. The cast still throws ClassCastException when the class is not a MediationAdapter, and the no-arg constructor requirement stays as the comment says. The setPadding call, the `i2`–`i4` locals and the `v.A` branch are left alone. The same kind of cleanup is happening in sibling classes at the same time. A test should check that `v.i` and `v.g` get the inset values, with `v.g` set only when `consent.a` is true. It should also check that adapter creation by network name still works and still fails the same way for unknown classes.